The stats collector builds its upload batch against Thrift classes under unclear names (a protocol factory, a memory transport with an odd size accessor, and a Thrift exception type) instead of the standard Thrift API. The same packing should be done against the real Thrift classes. Stats batches must keep going out newest first and stay within the size limit on each network type, and this behaviour should be checkable by tests.

Today the collector serializes the batch header into an in-memory buffer sized to maxSize. It uses a compact-protocol factory reached through l$a. It then adds stats one at a time, re-encoding through the same protocol and stopping once the buffer's reported size, via f_(), exceeds maxSize. Thrift failures are caught as org.apache.thrift.f and ignored, and the approximate size is logged at the end. The logic is fine. The names are the issue: they don't line up with the standard Thrift API that the rest of the code and the new test use. The new test builds a TMemoryBuffer, writes batches with TCompactProtocol, and checks length().

So I keep the control flow exactly as it is and only swap the types. TMemoryBuffer replaces the transport, TCompactProtocol.Factory().getProtocol replaces the factory call, TProtocol is the declared type, TException goes in both catch blocks, and length() replaces f_() in both the size check and the log. Keeping the factory form rather than constructing TCompactProtocol directly keeps the change minimal. Anything else that still references the old names probably needs the same treatment; that still needs a look.

A test should pin down three things. Every uploaded batch re-encodes within the limit, both 750 and 375 bytes depending on network. Stats arrive newest first. The batch host is empty.